The job tests that drive the app end to end, such as login and expired-session handling, use fixed pauses after each action and then assert. A fixed pause flakes when a reply or screen change is slow, and it wastes time when things are fast. Each check should wait only until its own expected state appears.

In LoginJobTest, each click that triggers a backend round trip is followed by host.waitSeconds(0.5) and then an assertion. This covers the wrong-password toast, the captcha request, the wrong-captcha toast, the successful captcha login, and the expired-login click on me_user_layout. Half a second is a guess. When the reply is slower, the assertion reads a stale toast or a stale screen. QrRidingJobTest already works around this with a private polling loop, `until`, and InvoiceJobTest polls for the verify code in a loop of its own. I want that polling to live on AppHost, as waitUntil, waitForToast and waitWhileLoading, so every job test shares one bounded wait. That means adding those methods to AppHost and then replacing the pauses and local loops across the job tests.

In this file, each pause becomes a wait on an exact condition that the lines after it check or rely on. Those conditions are the expected toast text, a non-null lastCaptcha(PHONE) before typing a code, me_phone showing "138****0001" after login, and AppSaveConfig.isLogined() turning false after the expired click.

There is one edge case. The wrong-captcha toast must be awaited by its own text, because the earlier wrong-password toast could still be showing. The existing assertions stay in place, so a wait that times out still fails with a clear message.